The value-conversion helpers in JSONUtils are full of redundant casts. Each one casts a JsonValue to JsonString or JsonNumber just to call toString(), and one casts to double a value that is already a double. These casts trigger static-analysis and IDE warnings and make simple code harder to read. Please remove the unnecessary casts without changing what any helper returns or throws, including its error cases.

In valToString and the string branches of the Long, Double and Boolean converters, the code checks jval with instanceof and then casts it to JsonString or JsonNumber only to call toString(). toString() is declared on Object, so the call dispatches to the runtime type's override whatever the static type is. Calling jval.toString() directly therefore gives exactly the same string, and Long.parseLong, Double.parseDouble and Boolean.parseBoolean get the same input. In the JsonNumber branch of the Double converter, the (double) cast around doubleValue() does nothing, because doubleValue() already returns a double. The cast to JsonNumber has to stay there, though, since doubleValue() is not on JsonValue.

I am not touching anything beyond the casts. The instanceof checks, the CantParse and WrongType throws, and the surrounding comments all stay as they are. In the Boolean converter, the catch of NumberFormatException around parseBoolean is dead, as its comment says parseBoolean never throws. Removing it is a separate cleanup, so it is out of scope here. Existing tests should keep passing unchanged. A small test could still pin the behaviour down. A string "42" should become 42L, "4.2" should throw CantParse for Long, "1e3" should become 1000.0, and "yes" should become false. A JsonNumber should give its toString() from valToString and its doubleValue() from the Double converter. Any other value type should still throw WrongType.